The bus search form has several rough edges. A city typed into the From or To field passes the search check even though no city id was ever set, so the search goes out with an id of zero. Picking a city from the typed suggestions should count, but typed text alone should not. When the results list loads its next page, the list should not jump away from the rows the user is looking at. The urgent update dialog should not close on Back. Scrolling the results while a re-sort reloads them should be harmless. Tests should lock in all four behaviours.

On the one-way schedule screen, the suggestion listeners on `autoCompleteCityFrom` and `autoCompleteCityTo` do nothing today. The search button only checks the field text, so typing "Lahore" passes even though `fromCityId` is still zero. The fix on that screen is for a suggestion pick to set the id, in the same way the picker's result does, and for the search check to look at the id instead of the text. In this test class I want to pin both halves down. Typed text alone must still give the toast "Please Select the city you are traveling From", and a pick from the suggestions must set the id.

Robolectric gives me no real dropdown to tap, so I'll build a `ListView` over the field's own adapter and find the row whose `toString()` is "Lahore". Then I'll call the field's `OnItemClickListener` directly with that list and position. The handler reads `parent.getItemAtPosition(position)`, so the list has to be backed by the same adapter. The suggestion adapter is probably set only after the cities arrive, which is why I wait until `getAdapter()` is non-null first. To see the id without a search, I'll tap the To field. It starts the city picker for a result with a "cityID" extra, and that extra should equal the picked `CityModel`'s `Id`. The later `pick()` calls for Lahore and Islamabad stay as they are, so the rest of the scenario is unchanged.

For paging, scrolling to the end adds a page until the list reaches `maxRows`. The point is that the list must not jump when the new rows land. I'll read `findFirstVisibleItemPosition()` from the `LinearLayoutManager` right after the scroll. Then I'll wait for the page, let the main looper run for 100 milliseconds so any pending scroll or notify runs, and assert the first visible position has not changed. Whatever the adapter does to add rows, it has to add them below the visible ones and not reset the list. Checking only the count would miss this.

The urgent update dialog here, and the one in the dashboard test, must survive Back. I'll call `onBackPressed()` on the latest dialog and assert that `isShowing()` is still true, before the existing tap on `tv_notification_area`. That way the market intent check still runs against the same open dialog.

When a header re-sorts, the list is emptied before the reload arrives. A scroll in that gap is an easy place for the adapter or scroll listener to fail, for example a paging check that reads past an empty list. In `sortBy` I'll scroll up and then down by 500 after the header click and before asserting the count is 0. Every sort case then exercises that gap, and the later asserts still expect 8 rows once the reload lands.

A few new imports are needed: `LinearLayoutManager` for the visible position, `CityModel` for the cast, and `java.time.Duration` for the timed idle. I also need to keep the order right. The paging assert has to run before the plain `idle()` that follows it, or any late jump would already have happened before I look.